Tapping a cell in the maker's screen list opens the chooser, but the selected index it passes on should always be the index of the cell tapped. Both an existing screen and the trailing add cell need to land on their own index, so the chooser edits or creates the right screen.

Right now `showNewScreen` passes `existing ? mSelectedIndexInt : mArrItems.size()` to `indexSelected`. That gives two sources for the index. For an existing screen it uses `mSelectedIndexInt`. For the add cell it uses `mArrItems.size()`, which assumes the add cell sits exactly at the end of `mArrItems`. If the list's contents and the swatch positions ever differ, the add cell probably reports the wrong index. If callers set `mSelectedIndexInt` before calling this method, the branch is redundant.

I'll pass `mSelectedIndexInt` in both cases and rewrite the doc comment to say the caller sets it: an existing screen's index, or one past the last screen for the add cell. The `existing` parameter then goes unused here. I'm keeping it for now, but the click handlers still need a look to confirm each one sets `mSelectedIndexInt` before calling. The test should click both an existing screen (child 1) and the add cell (child 2). Each click should start `ChooseActivity`, and `getSelectIndex()` should equal the clicked position.